The meetings repository no longer fits the code around it. The repository interface, the data sources, the API handler and the WMS polling client now take different constructor arguments and callbacks, and several return types became nullable. Permission flags on the configurations are now functions. Several observable getters, including audio status, enable-audio-restricted member IDs, meeting members and member count, build flows whose bodies never emit anything, so collectors see nothing. The repository should compile against its current collaborators and report nullable results honestly. Every observable it returns must deliver values. The class and its helpers should stay internal to the module.

Right now the repository builds its collaborators with argument names and listener hooks that no longer exist. MeetingsLocalDataSource gets driverFactory, ioDispatcher and localDataSourceListener(). MeetingsAPIHandler gets remoteDataSourceListener() and remoteDataSourceCallback(inMemoryDataSource). WMSPollingClient gets currentMemberId, wmsMessageListener() and wmsErrorListener(). The media connection gets mediaConnectionListener(). Those collaborators now want a dispatcher, a getTimeMillis function and, for the API handler, a getClientAccessToken lambda. The polling client also wants a protocol object, a token, an isCustomDomain flag and an onNetworkAvailable check. I'll supply ktor's getTimeMillis by reference. I'll read the token lazily from inMemoryDataSource.clientAccessToken so a refreshed token gets used. Network availability will come from inMemoryDataSource.isNetworkAvailable.value.

The bigger defect is in the observable getters. getAudioStatus wraps audioStatusFlow() in flow { }. getEnableAudioRestrictedMemberIds does the same with its helper, and so do the members, member-count, video-status and all-members-audio-disabled getters. None of them hands the collector to the helper or emits its result, so those flows never produce a value. I'll use emitAll where the helper returns a Flow, and pass the FlowCollector in where the helper emits itself. The client-token callbackFlow works the same way: clientTokenFlow now receives the producer scope. The members and member-count helpers have names I find unclear (getMeetingMembers$11 and getMeetingsMemberCount$11). I'll call them as they are for now and note that they deserve better names.

The WMS message handling, the stage-members combination and the audio-disabled emission move into helpers that take the repository itself. That's why the class becomes internal and its fields and private suspend functions widen from private to internal. Making them public would leak implementation details out of the module, and internal keeps them inside it. The stage combine had two speakersRestricted branches that did exactly the same filtering. StageMembersCombiner replaces that logic, and a null stage list or spotlight list now becomes an empty list instead of passing through as null.

The rest follows from the interface and the data sources. createVideoTrack, getMeetingStartTime and getMeetingTitle declare nullable results to match the interface. The configuration checks switch from properties to calls, such as isStartActionAllowed() and isMuteUnMuteAllActionAllowed(). updateMirrorLocalVideoState takes its argument positionally. In getMeetingDetails, res.data is now nullable, so I use !!. That sits inside the existing try, so it probably becomes an error result rather than a crash, but I should confirm that. leaveMeeting now has a hostId parameter that must be passed explicitly. The end-allowed branch passes captchaResult into it, and the plain leave passes null. Whether the captcha value belongs in that slot still needs a look against the remote data source.

Some edge cases. In getAudioStatus, the catch block now rethrows, so an upstream failure reaches the collector instead of being handled there. Video status goes through VideoStatusErrorHandler, and all-members-disabled logs the error through logAudioDisabledError. initWMSPollingClient still throws before assigning when userId is missing, so the previous client is kept. The spotlight check now also guards against a null list.

Other files move with this one: the repository interface, the public client's abstract API, and the client implementation, whose startMeeting parameters are renamed. I'll check each use case against the new signatures. Tests should pin down a few things. Each observable getter must emit at least one value when its source emits. The stage combine must prefer the spotlight list only when spotlight mode is on and that list is non-empty. A null data payload in getMeetingDetails must give an error result. Each permission check must still reject a caller without the right.